The test helper that decides whether the rectangle ad's dialog is showing is harder to read than it needs to be. It has a redundant check, a one-use helper, fully qualified view class names and an unused assertion import. I want the same check written plainly, with the same results, so the ad tests are easier to maintain. The activity test that covers both ad setup and the app wall should also become two focused tests.

Right now `rectangleShowing` takes the latest dialog from `ShadowDialog`. It requires the dialog to be non-null, showing and not an `AlertDialog`. It then checks that the content view's `getRootView()` is non-null, and hands off to `containsAdView`. That helper digs into `android.R.id.content`, takes the first child as a frame, and tests whether the frame's first child is an `AdView`. The root-view check adds nothing: a view's root view is at least the view itself, and a missing content view would already throw when the code dereferences it. `containsAdView` has one caller and spells out `android.view.ViewGroup` in full. I'll fold it into `rectangleShowing` as an early return for the dialog conditions, then a single expression for the content, frame and `AdView` test, importing `ViewGroup` once. `assertNotSame` is unused, so its import goes.

This should not change behaviour. Both versions still throw, rather than return false, if the content view is missing or its first child is not a `ViewGroup`. That is acceptable in a test helper because it points straight at a broken layout assumption. The doc comment should say what the helper checks: the latest dialog is the rectangle ad's and it is showing. In `AppActivityTest`, `startSetsUpTheAdManagerAndTheAppWall` mixes two concerns. I'll leave the ad-manager assertions under a narrower name and move the app wall check into its own test that calls `start()` itself. The existing tests should pass unchanged.